The inbox email cards, both the important card and the updates card, should load the sender's avatar through the same image-loading call the rest of the app's list items use. The corner rounding that checks the neighbouring chat welcome item should read that adapter's item list through its public accessor. Today this code calls members named `g` on the avatar views and `d` on the welcome adapter. Those names are unclear, and they no longer line up with how the other adapters load images or expose their items. These cards need to keep building and behaving as they do now.

Right now `EmailCardDelegate` binds both card types and sets the avatar by calling `g(...)` with `getFromAvatar()` on `avatarImgImportantCard` and on `avatarImgUpdatesCard`. To decide whether a card's top corners are rounded, it reads `chatWelcomeAdapter.d` as the item list and then checks whether the previous item's type is 2 or 4. I can't tell what `g` or `d` mean from their names. Other adapters are moving onto the adapter4 `BaseQuickAdapter` with `onBindViewHolder` and `onCreateViewHolder`. Image views there, including the same `avatarImgImportantCard` binding in `ImportantEmailAdapter` and the new agent grid, now call `loadImage(url)`. This delegate is left calling the odd members, which probably no longer match the views or the adapter.

The fix is small. I'll call `loadImage` on both avatar views so avatar loading works the same way everywhere, and I'll read the list with `getItems()`, the accessor `BaseQuickAdapter` offers. I'll leave the rounding logic alone: `roundBottom` stays 1, `roundTop` still follows `isFirst`, the previous-type check still uses 2 and 4, and a null previous item still leaves the top unrounded. I'm not reaching past the adapter to some internal field, because `getItems()` is the supported accessor. It should return the same list the adapter renders, but I'll confirm that for `ChatWelcomeAdapter`.

Before finishing, I need to confirm that `ChatWelcomeAdapter` does extend `BaseQuickAdapter`, so that `getItems()` resolves. I also need to confirm that `loadImage` is available for the avatar view type these bindings use. Any other callers of `g` or `d` in the project probably need the same update. A test should check that each card type loads the given avatar URL. It should also check that top rounding is applied or skipped correctly when the previous item in `getItems()` is of type 2 or 4, of some other type, or missing.